When a user expands a workout category on the More Workouts screen and leaves the screen quickly, the delayed scroll afterwards can crash the app. Leaving the screen right after expanding should be harmless. The screen's data binding should also stop following the activity once the fragment's view is gone.

Right now scrollAfterExpand looks up the fragment's view. If the view is null, it casts null to RecyclerView and calls smoothScrollBy on that, which throws a NullPointerException. The test points to a 100 ms delay before this scroll runs. If the user presses back within that window, the view has been destroyed and the scroll fires on null. The fix is to skip the scroll entirely when getView() returns null, because there is nothing left to bring into view. Cancelling the pending callback on view destruction would also work, but the null guard is the smallest change and covers any other late caller too.

In onCreateView the binding's lifecycle owner is getActivity(). That keeps the binding observing after the fragment's view is torn down, while the activity is still alive. I'm switching it to getViewLifecycleOwner(), the same change being made in MyProgramFragment. A test should expand a category, press back before the delay expires, idle the main looper for about 200 ms, and check that no crash occurs and MoreWorkoutFragment is no longer shown.